The login tests for the onboarding screen's login panel only print what happens: dialogs, toasts, intent extras, server events. They assert almost nothing, so they pass whatever the app does. Each case should check its outcome. A complete account opens the main screen and the session is stored. A draft account resumes sign-up with its password and primary address. An account needing an ID opens the upload screen with the ID required. Bad input and wrong passwords show their messages. Inactive accounts trigger the activation email. Password reset validates the email before calling the server.

Right now most tests in LoginTest drive the login panel and then write to System.out. draftAccountResumesSignUp prints the intent's extras. emptyOrNonEmailLogin prints the latest AlertDialog message. wrongPassword prints the toast, and inactive prints dialog titles and server events. reset prints the field error, the button state and the resetPassword events. Only the routing cases check the target activity. So the suite works as a probe, not a guard. I want each printed value turned into an exact expectation, and every print statement dropped.

The complete-account case reads the email from component.getSessionHolder().getUser(). The new splash tests route on the session stored through getPreferencesManager().getSession(), and the terms tests check that same session for logout. So I'll assert the stored session here too. It is the state that matters when the app starts again. The same call gives a clean negative check: after a rejected empty or non-email login, the session must still be null.

For the draft case I want to pin down what sign-up gets. That means the password in arg_password and the parcelable AddressResponse in arg_primary_address. I compare the address id against the stub server's record via server.state().account(...) rather than a hard-coded number, so a change to the fixture data doesn't break the test. I'll use the incomplete@sns.test account instead of draft@sns.test. The splash tests still use draft@sns.test as the draft that gets logged out. Probably the incomplete fixture carries an address to check, but I should confirm that in the stub data. The ID case should also check that UploadIdActivity.ARG_UPLOAD_ID_REQUIRED is true, not just which activity opens.

Dialogs need care. The empty-field case shows the same "Please enter valid login and password." message twice. If the first dialog stays up, the second assertion could read a stale dialog and pass for the wrong reason. So I dismiss ShadowDialog.getLatestDialog() between the two attempts. I'd rather read the message through a shared dialogMessage() helper on the test base than repeat shadow lookups. Whether that helper waits for the dialog to appear still needs a look, because the inactive case used to need idleUntil for its dialog.

For the inactive account, I press the positive button and wait until exactly one sendActivationEmail event exists. Then I check that its email is inactive@sns.test. Waiting on "more than zero" would hide a duplicate send. For the wrong password, "nope" may fail a client-side format check before any request goes out. So I use a password that looks valid, "wrong-Password1", to make the server reject it. I check that the toast equals R.string.error_login_screen_incorrect_login_or_password and that no activity was started.

For reset, the test should pin down two things. A bare "amira" sets R.string.validation_error_incorrect_email on the login field and records zero resetPassword events. A proper address then shows R.string.password_reset_successfully and records exactly one event. The unused assertTrue and shadowOf imports go away, and assertNull and ShadowDialog come in. The class also gets a short doc line saying it covers logging in and resetting a password from the login panel.